The global count of pending requests kept in RequestTracker is no longer wanted. Every tracker updates one process-wide counter that nothing in this class reports on. The tracker should simply record whether its own request has started and whether it has finished, with no shared state.

Right now RequestTracker holds a static AtomicInteger, pendingRequests, that is shared by every instance. onRequestStarted raises it only the first time the request is marked started and only if it has not already finished. onRequestFinished lowers it only the first time and only if the request had started, so a result that arrives before the start leaves the count alone. All that guarding exists only to keep the counter balanced. Once the counter is gone, the repeated-call and ordering checks protect nothing. Each method can just set its flag, started or finished, and setting true twice is harmless.

I'll take out the AtomicInteger import, the static field and the class-doc sentence about the shared count, along with the comment on onRequestFinished. Nothing elsewhere can read pendingRequests, since the field is private, so nothing outside this class needs updating. A test should confirm that started and finished are set no matter what order the calls come in or how often they are made.